When I leave the instrument screen, for example by switching apps or when the screen turns off, the sound stops as it should. When I come back, though, the instrument that was playing stays silent instead of carrying on. Leaving should still silence the sound, and returning should make it play again, without having to pick the instrument a second time.

In the activity's onPause, when mp.isPlaying() is true, the code calls mp.stop() and then super.onPause(). A stopped MediaPlayer can only be started again after it is prepared again. On resume the activity probably calls mp.start() directly, which I still need to confirm in onResume. That call is invalid from the stopped state, so on a real device the player errors out and nothing plays. I could add a prepare() call on resume, but then I would have to handle the prepare failing and track whether the player was actually stopped. Calling mp.pause() instead of stop() keeps the loaded sound, keeps the existing isPlaying() guard, and makes a later start() legal. If the player was not playing when the user left, nothing changes.

The test should launch the activity, get its player, and set the Robolectric shadow's invalid-state behaviour to EMULATE. With that setting, an illegal transition puts the player into an error state, as a device would, instead of being quietly accepted. The test then pauses the controller and asserts that the player is not playing. After resuming it, the test asserts that the shadow's state is STARTED, which the old stop() path would fail.